The backup timer in BackupManager fires every 1200 ms from construction on, even while backup is disabled, and each tick then returns without doing anything. Turning backup off should actually stop this periodic work, and turning it back on should resume it, so a disabled editor does no needless ticking.

Right now the constructor creates a 1200 ms Timer and starts it right away. The enable/disable method flips isEnabled. Enabling calls persistBackup, which marks a backup as pending. Disabling deletes this editor's backup file. So while backup is disabled the timer keeps firing, and persistDocument just returns because the flag is false. That is wasted wakeups, and it also means the timer's life has nothing to do with the feature's state. The fix is to tie the timer to the same switch: start it before persistBackup when backup is enabled, and stop it when backup is disabled. The early return in persistDocument stays as a guard.

The constructor still starts the timer whether or not backup is enabled at first. Calling start on a timer that is already running should be harmless. The constructor comment needs to change to say the timer runs until backup is turned off. A test should show that disabling stops the timer and deletes the file, and that enabling again restarts it so the pending backup gets written on the next tick.